Several files import classes under aliases, some descriptive and some opaque like x_2 or m1_2. In this marker helper, BitmapDescriptor is imported as MarkerIcon. Readers must check the import block to learn the real type. Use the real class names so signatures are self-explanatory.

Right now MapMarkerHelper imports com.google.android.gms.maps.model.BitmapDescriptor as MarkerIcon, and createDrawable declares that it returns MarkerIcon. Anyone reading or calling it has to look up the alias to find out that it is a plain Maps BitmapDescriptor. That is an odd choice, because BitmapDescriptorFactory is imported under its own name just above. The fix is to import BitmapDescriptor directly, next to the factory, and use that name in the return type. The type itself does not change, so callers should still compile.

The same cleanup applies elsewhere: ContextCompat, NotificationCompat.Builder, WorkManager and CoroutineDispatcher lose their aliases. Where a name clashes, as with Stripe's PaymentMethod against the app's own model PaymentMethod, I use the fully qualified name in place of a new alias. Any remaining use of MarkerIcon in this file needs a look. No behaviour changes, so a compile plus the existing marker tests should be enough.